The constructor of HomeViewModel checks its dataStore and json parameters for null through a helper with an unclear name, O3.k_2.f. The codebase is moving these checks to the standard Kotlin runtime null-check, so null arguments fail the same clear way everywhere.

Today the HomeViewModel constructor calls O3.k_2.f on dataStore and json, passing each parameter's name as a string, before it assigns the fields. It checks neither sharedService, service nor repository. The name O3.k_2.f tells a reader nothing, and the same call is spread across the project in view models, navigators, composable lambdas and storage classes. I am switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states plainly that it is a parameter null check.

In this file that means adding the Intrinsics import and replacing the two calls. I keep the same arguments and the same name strings, "dataStore" and "json", so a null argument still fails before any field is set, and the failure names the same parameter. I am not adding checks for the other three parameters, because that would change behaviour. A test should pass null for dataStore and for json and confirm that construction fails with an exception naming that parameter. It should also confirm that non-null arguments are assigned to the fields.